The login screen builds its biometric prompt through builder calls named d, c and b. These don't match the public BiometricPrompt.PromptInfo.Builder API, so the code is unclear to read and probably won't compile against the real library. The prompt should be built with the library's documented method names, keeping the same title, subtitle and cancel text.

LoginSingle builds a BiometricPrompt.PromptInfo in two places: during setup and again after a try/catch later in the class. Both use single-letter builder methods d, c and b, fed with the BioMetric_Authentication, Login_using_finger_or_Face and cancel strings. From those strings, d sets the title, c the subtitle and b the negative button text. The public builder calls these setTitle, setSubtitle and setNegativeButtonText, and I'll use those names in both places, passing exactly the same resources.

This is a rename only, so the prompt's behaviour shouldn't change. The negative button text still matters because the builder probably requires it unless device credentials are allowed, so I keep it. The same pattern runs elsewhere: Login builds an identical prompt, and other screens call short names where standard location, RecyclerView adapter and action bar methods belong. Those move to the public names alongside this file. A test should show the prompt with the expected title, subtitle and cancel label, and show that tapping cancel still reaches the existing callback.